The image picker fragment resolves its ResultsViewModel through project-local wrappers, ViewModelProviderHelper and FragmentOwnerHelper, instead of Koin's own API, as other fragments are doing. These indirections should go so view model and scope resolution rely directly on Koin. That keeps things consistent and lets the wrappers eventually be deleted.

Today ImagePickerFragment builds its lazily created ResultsViewModel by calling ViewModelProviderHelper.resolveViewModel. It passes the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, the scope from FragmentOwnerHelper.getScope(this), and null parameters. The same pattern appears in CameraFragment, ProfileFragment, the bottom sheets and others, and those are moving to Koin's resolveViewModel and getKoinScope. This fragment should follow so nothing here still depends on the two helpers.

I'll call Koin's top-level resolveViewModel directly. Its signature takes an extra argument right after the store, which I pass as null. The fragment's scope comes from this.getKoinScope(). Everything else stays as it is: the NONE lazy mode, the store, the extras, the null qualifier and the null parameters. Both helper imports go away and the two Koin imports take their place. A test should check that the resolved ResultsViewModel is still tied to the fragment's store, so that repeated access returns the same instance, and that it still comes from the fragment's Koin scope.